SwitchActivity no longer compiles after the shared helpers DeviceDetailShare and SingleApplication changed how their members are exposed. Its call sites need updating so that switching to cloud mode still hands the Wi-Fi SSID, password and scanned ESN list to the attach screen, and leaving the screen still clears the cache.

Today the switchCloud callback calls DeviceDetailShare.let and writes wifiSsid, wifiAccess and listToScanList through `it`, as if DeviceDetailShare were a plain Kotlin object. onDestroy calls SingleApplication.clearCache() directly. Both helpers now expose their members differently. clearCache appears to be reachable only through SingleApplication.INSTANCE. The ESN list is probably settable only through setListToScanList, not a property. wifiSsid and wifiAccess are probably still assignable as properties on DeviceDetailShare. The same INSTANCE pattern appears in other screens, such as DiagnosisActivity's clearCache calls, so I am following it rather than wrapping the helpers.

I keep the existing behaviour. currentTargetWifi and wifiPwd are still force-unwrapped. The fields are still filled before ARouter navigates to device_attach_activity, so that screen can read them. A test should check two things. First, after the switch the attach screen sees the same SSID, password and ESN list. Second, destroying the activity still clears the cache.